An authentication policy today holds only its identity, active flag and security actions; nothing can test logins under it. Admins need a way, starting from the policy itself, to check that its remote authentication services are reachable and that users map to the server's user groups. Without this, a misconfigured policy goes unnoticed.

NIAuthenticationPolicyImpl today is a plain resource: it carries the ID, the active flag and a Vector of security actions returned by getSecurityActions, with no behaviour tied to logins. The login-testing logic belongs in the security package. There, a client authenticator is built around a policy and can test a candidate policy's services and give a user's groups and scope. Callers need a single entry point from any policy to that authenticator. I add an accessor on the abstract base class that returns a new authenticator bound to this policy. That keeps the resource class free of socket and mapping code. A fresh instance per call is cheap and carries no shared state.

One caveat: the authenticator casts its policy to the ESS subclass, so asking a policy of any other kind for its authenticator would probably fail at use time. Callers should get it only for ESS policies, and that still needs a look. Tests should check that the returned authenticator works against the same policy. They should cover a policy with no service URLs, which must yield one failure result. They should also cover a reachable service with an unmapped user, which must fail with the not-mapped code.